In search results, the "loading more" footer stays visible after a page arrives. While the next page is still pending, tapping that footer is treated as a tap on an entry, which can open a detail screen or crash. Tapping the footer should do nothing, and the footer should hide once a result comes back.

Right now, onResult in SeachResultActivity calls cancelLoad and then processes the page, but it never hides footView. The footer stays on screen as the last row of the ListView. onItemClick takes arg2 as an index straight into mEntryAdapter.getData(). The ListView is wrapped in a HeaderViewListAdapter, so the footer row's position is equal to the adapter's count. Tapping it therefore reads past the end of the data list, which probably throws an index exception.

I'll hide footView as soon as a result arrives, and AllTalkActivity gets the same fix. I'll also add a guard in onItemClick that returns when arg2 >= mEntryAdapter.getCount(). Hiding the footer alone isn't enough, because while the next page is in flight the footer is visible and tappable. A bounds check covers that window. Checking the view type would need more wiring. A test should load page 1, keep page 2 hanging, click position 10 on the visible footer, and assert that no activity was started.